The computer's key-choosing logic sits in a class and method whose names say nothing, b5.t_2.m, and callers and tests call it by that name. Give it a clear, meaningful home and name, so the bot's move choice can be found and read, without changing its behaviour.

Right now every caller of the bot's choice goes through b5.t_2.m(players, player, dice). That includes DelayedMoveRunnable, AutoWorkTimer, the online activity and this offline test. Its Javadoc already says what it does. It returns the index of a key that is ready to move, preferring a capture, then leaving the yard, then the key furthest along, and it returns -1 when no key is ready. The name hides all of that. I'm moving the class into app.ludo.events as ComputerMove and renaming m to chooseKey, keeping the same signature and body. It already uses EventBus from that package, so that import is no longer needed. I'm not adding a wrapper that forwards from the old name, because that would keep the unclear name alive.

Every call site has to switch, either to fully qualified app.ludo.events.ComputerMove.chooseKey or to an import. In this test that means theBotPicksAReadyKey and the helper that drives a seat by selecting its piece. Callers that check for a negative index keep working as before. The test should keep its two checks: -1 before any key is placed, and 2 once seat 0's key 2 sits at 20 with a roll of 3.